In CustomToast, the toast helper for the lock-screen message is named createToast2 and its view builder creatView2. Neither name says what they are for, and "creat" is misspelled. Callers should get a descriptive public name for showing the lock toast, and the private builder should get a matching one.

Right now createToast2 builds a view with creatView2, wraps it via createMiddleToast, and shows it. The doc comment on creatView2 already says it wraps lock_toast_layout in a vertical LinearLayout with 20px padding and, unlike creatView, sets no background. So the "2" variants exist only to show the lock toast, but their names hide that. I'll rename them createLockToast and createLockView. The bodies stay as they are, and the comment stays valid. I'm only renaming, not merging this into creatView with a flag, because the two builders differ in layout and background, and a flag would blur that difference.

Since createToast2 is public, every caller in the project has to move to createLockToast, or the build breaks. I still need to search for each reference, including any reflection or string use, which a compiler wouldn't catch. creatView2 is private, so only this class refers to it. There's no behaviour change to test beyond the project compiling and the lock toast still appearing where it did before.